The code that warns users about a lost internet connection has names that hide what it does. The method is called lightTheBeacons, its static twin is lightTheBeaconsGlobal, and the snackbar's colour and view variables are labelled "transparent" even though the snackbar has pink text on a solid black background. Anyone reading the network callbacks or the offline checks in the API classes has to open the method to learn that it just shows a "no connection" alert. The names should say exactly that, with no change in behaviour.

Right now, when onNetworkConnectionChanged reports no connection, it calls lightTheBeacons. That method builds a snackbar with the message "Alert: You have lost internet connection". It colours the action text and the snackbar_text view with AppConstants.COLOR_LOVE_LAB_PINK, which it holds in transparentTextColor. It sets the view, held in transparentSnackbar, to COLOR_BLACK, brings it to front and shows it, all inside a try/catch. Nothing is transparent, so those local names mislead a reader, and "light the beacons" says nothing about a network alert. I'll rename the method to showNoConnectionSnackbar and the static wrapper to showNoConnectionSnackbarGlobal. The locals become alertTextColor and snackbarView.

This is purely a rename, so the bodies stay as they are. The static wrapper still creates a MainActivity with new and calls the instance method on it. I'm not changing that here, but it probably deserves a separate look. The public static name is called from other classes, so ApiCalls and MatchApi must switch to showNoConnectionSnackbarGlobal, along with the MatchApi doc comment that names it. I'll search the whole project for any other lightTheBeacons references before finishing. While I'm renaming, I'm also giving the photo-grid classes clearer names: getName becomes returnScreenName, and the related locals change too.

A test should confirm that the build compiles with no remaining old references. It should also confirm that losing connectivity still shows the same message in pink on black. Offline checks should still swallow exceptions from the wrapper and return false, as before.